The on/off device view has two shortfalls. Asking for the slider position while the slider is hidden does arithmetic on the holder and track and gives a meaningless number. Clearing the view can leave a pending update that later touches bitmaps already released. A hidden slider should report 0, and clearing should stop pending updates.

Right now getSliderPosition always computes the holder's left edge as a share of the track. The track is mEmpty.right minus SLIDER_WIDTH times density, and the result is scaled to a percentage. When sliderHidden is set there is no slider the user can see, so that percentage describes nothing real. Callers should get a stable 0 instead. I put the guard at the top of the method so a hidden slider never reaches the division. This probably also keeps it from reading mHolder and mEmpty when they aren't meaningful. The existing comment about needing onMeasure still applies to the visible case.

clear() nulls mBackground, mPriseFlash, mPriseNo and related bitmaps, and its comment warns that onDraw and onTouchEvent must not run afterwards. A queued MSG_UPDATE on mHandler can still fire after clear and probably ends in a redraw that reads those null fields. So clear has to remove pending MSG_UPDATE messages first. I still need to check whether any other message types scheduled on mHandler also touch the bitmaps.

Tests should pin down two things: that a hidden slider returns 0, and that no MSG_UPDATE is pending after clear.